The binding classes do not agree on what the stored view-model field is called: some use viewModel, others mViewModel. Subclasses end up naming a field their base class may not declare. Each concrete binding should use the name its base class actually declares, so the project builds and stays consistent.

PersonalInfoCardBinding extends LinearCardBinding. In setViewModel it writes the model into this.viewModel and marks dirty flag 1. The rebind code copies this.viewModel into a local before checking dirtyFlags & 3 and null, then reads contentDescription and text from it. The field names are being aligned across all the binding bases, not always in the same direction. LinearCardBinding is probably moving to mViewModel, though I still need to confirm that in its declaration. So both the write in setViewModel and the read in the rebind must use mViewModel, or this subclass stops compiling.

I could keep a second viewModel field or an alias in the subclass. That would split the state between two fields, and any getter in the base would return the wrong one. The cleaner fix is to point only the two field references at the base field. The local variable keeps its name and the binding logic stays the same. Other subclasses of LinearCardBinding still need a look for the same reference. A test should set a model and execute pending bindings, then check that the text and content description show up. It should also check that a null model leaves the views at their defaults.